In ChessPhotoTextActivity, the view shown when the photo list is empty is held in a local named vNoBankEmpty. The name has nothing to do with banks and misleads readers. It should get a name that says what the view is for, matching the naming cleanup going on across the app.

In ChessPhotoTextActivity, the setup code inflates recycler_file_empty_layout_white against the parent of rvSortRight without attaching it, and hands it to ChessPhotoAdapter through setEmptyView. The local is called vNoBankEmpty, which has nothing to do with this screen. The name is unclear, and the same inflation appears under the same name in ChessH5ListActivity. I'm renaming it emptyView in both places, since that names its single purpose and keeps the two activities consistent. This is part of a wider tidy-up that also touches enterLogin1, remotePDFViewPager, content_url and mLinearLayoutManager1.

The variable is local to the method and used only twice here, at inflation and at setEmptyView, so nothing outside changes. No bindings depend on it, unlike the MineFragment and NewsPdfActivity renames, which need their generated ViewBinding classes updated. Behaviour should be identical: same layout, same parent, same attach flag, and refresh still runs afterwards. No new test is warranted. Compiling and checking that the empty layout still appears when datas is empty is enough.